The OSB parameter-substitution class is full of casts that do nothing. Values come from typed lookups such as `getICSAppType().get("source")`, the tracking-variable iterator and XmlObject DOM node accessors. The code still casts them to `ICSFlowApplicationType`, `ICSTrackingVariable` or `Node`. These casts add noise, set off "unnecessary cast" warnings, and make readers think the lookups return loosely typed values. I want them gone and the comments that describe them brought up to date, with behaviour left exactly as it is. The same cleanup is being made in the neighbouring FTP, BPEL, WSDL and pipeline classes.

The class has many places where a value already has the declared type but is still cast to it. The "source" and "target" application types are read from `icsFlowDef.getICSAppType()` and cast to `ICSFlowApplicationType` in the tracking setup, the MEPO8 messaging check, the routing branches, the push-async branch, the tracking-text defaults and the `pipeName` construction. The loop over `gettrackingVariables()` casts `iterator.next()` to `ICSTrackingVariable`, even though the iterator is already declared as `Iterator<ICSTrackingVariable>`. The two helpers that remove JMS endpoint properties cast `getDomNode()` to `Node`.

The iterator case is plainly redundant because of its generic parameter. For the app-type lookups, the matching edits in the FTP class and the pipeline class strip the same casts from `getICSAppType().get(...)` and `getPipelines().get(...)`. That means the maps are probably declared with typed values, so the casts here compile away to nothing. I should still confirm the declaration of `getICSAppType()` before relying on that. `getDomNode()` on XmlObject returns a `Node`, so that cast is a no-op too. Together these are the source of the compiler warnings and the misleading impression of loose typing.

I could add `@SuppressWarnings` or leave the code alone. Neither fixes the real problem, which is that readers are told the values are untyped. Dropping the casts is the smallest edit that is honest about the types. I am not going to touch the surrounding logic. The `XmlAnyTypeImpl` casts on `selectPath` results stay, because `selectPath` returns `XmlObject[]` and those casts narrow the type for real. The parenthesised expression in `pipeName` becomes a plain chained call, `get("source").getMep()`.

Comments need to follow the code. One comment near `targetAppType` says the cast assumes the "target" entry is an `ICSFlowApplicationType`. It should now say only that a missing entry yields null and the default texts are kept. The `pipeName` comment mentions the cast failing; it should say only that both app types must be present or the `getMep` call fails. The other comments stay accurate. For example, the note that only the target is null-checked still holds, and I am not adding new checks.

The edge cases do not change. A missing "source" or "target" entry still returns null from the lookup. Then `getMep()` or `getIcsAdapterType()` throws a NullPointerException just as before. Removing the cast does not move the failure point, because casting null already succeeded silently. The `targetAppType != null` guard keeps its meaning. In the DOM helpers, a missing property still lands in the existing catch block and is only logged.

Because this is purely a type-level cleanup, there should be no new tests. The useful check is that existing behaviour is pinned. Building a pipeline with both source and target present should produce the same `pipeName`, for example "push-async_push-sync". A flow with a messaging-service source should still update MEPO8. A flow without a "target" should keep the default tracking texts. Removing the JMS receive-threads property should still delete that node. A clean compile with the cast warnings gone confirms that the map types support the change.